The shared mail-screen Compose components call an unclearly named helper class, `t2.b_2`, for routine work. That work is null checks on parameters and on the results of calls like `toLowerCase` or `compile`, equality tests on composite keys, building the fixed contact colour list, and failing on index overflow. Names like `q`, `p`, `i`, `F` and `Q` hide what each call does. Reviewers must look each one up, and this shared class blocks cleanup elsewhere. The wanted outcome is that these calls use the standard Kotlin runtime helpers they correspond to, with no change in behaviour.

Today `ContactComponents` routes every bit of runtime plumbing through `t2.b_2`. `q(name, "nombre")` guards the public entry points `contactAvatar`, `sectionHeader`, `navigationItem`, `selectableLabel` and `iconFor` against null arguments. `p(value, "toLowerCase(...)")` asserts that platform calls returned non-null. `i(impl.P(), key)` decides whether the composer must write the composite key hash. `F(...)` builds the `Categories` palette list, and `Q()` followed by `throw null` ends the item loop when the index goes negative. Every one of these has a direct counterpart in the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`. The call sites and argument shapes fit those exactly.

The trouble is only legibility and coupling. One letter tells a reader nothing, so the comments have to carry the meaning. A reader cannot tell `p` from `q` without opening the helper. The same class also serves unrelated jobs in other files. There it stands in for URL encoding in the Graph repository, which will move to `MailUtilsKt.urlEncode`, and that shows it is a grab-bag rather than a real abstraction. I prefer calling the standard runtime functions directly over renaming methods on `t2.b_2` or wrapping it in a new facade. The runtime is already on the classpath, and its names are the ones people recognise. A wrapper would just add another layer to read through.

Behaviour has to stay identical, so before switching I will confirm that each `t2.b_2` method really does what its replacement does. `q` must throw for a null parameter and carry the parameter name. `p` must do the same for expression values. `i` must treat two nulls as equal and otherwise use `equals`, which matters because `impl.P()` may return null on first composition. The message strings stay as they are, "nombre", "titulo", "texto", "alPulsar", "email", "p", and the "toUpperCase(...)"-style labels, so any error text users or logs depend on does not shift.

`Categories` needs care. Its comment says each contact's colour is fixed by position, and the colour index is a masked hash modulo the seven palettes. The array passed to `listOf` must keep the same seven entries in the same order: palette1, 2, 4, 6, 7, 3, 5. Otherwise every existing contact changes colour. For the index overflow path, `throwIndexOverflow` throws, and the trailing `throw null` stays only to satisfy control flow. The branch is reachable only when more than `Integer.MAX_VALUE` items wrap the index.

The same substitution has to happen across the other screens that use `t2.b_2`, such as the accounts screen, the mail screen content and the Graph repository, with the imports added in each. Once no callers remain, `t2.b_2` itself may be removable, but that still needs a look across the whole project first. Some methods like `h` have separate replacements, and others may still be in use.

Tests should pin down four things. First, calling the public composables or `iconFor` with a null argument throws a NullPointerException-family error that names the parameter as before. Second, `Categories` has exactly seven elements in the stated order, so a given address still maps to the same palette. Third, equality on keys treats null and null as equal. Fourth, recomposition with an unchanged key does not rewrite the composite key hash.